When the service-provider address screen closes, the Baidu location client keeps running and keeps its location listener registered. This can deliver callbacks to a destroyed activity and waste battery. Leaving the screen should fully stop location updates.

Right now the activity builds a LocationClient, configures its options, and registers a MyLocationListener that is held only in a local variable inside the setup code. In onDestroy, only super.onDestroy() and mMapView.onDestroy() are called. The client is never stopped and the listener is never unregistered. The client can therefore go on locating after the activity is gone, and the listener, probably an inner class that holds a reference to the activity, keeps the activity reachable.

To unregister I need the same listener instance, so I am moving it from a local into a field, myLocationListener. In onDestroy I will call unRegisterLocationListener with it and then mLocationClient.stop(), both before super.onDestroy() and before the map is destroyed. This assumes setup has always run, because mLocationClient is dereferenced without a null check, as mMapView already is. A test should check that, after the activity is destroyed, no location callbacks reach it and the client reports that it has stopped.